Tests that open the playlist screen, SetRingtoneTest among them, leave its activity and services alive once they finish. Their broadcast receivers stay registered with the support library's LocalBroadcastManager, which keeps them across tests, so a later test can get broadcasts meant for an earlier one. Each test should clean up what it opened.

SetRingtoneTest's open() builds Audio627813 with Robolectric.buildActivity(...).setup().get(), then calls host.run() to deliver the service intents. The controller is thrown away, and nothing ever pauses, stops or destroys the activity or calls onDestroy on the services. Their receivers probably stay registered with LocalBroadcastManager, which outlives a single test. The next test can then hear them and pick up stray toasts or state changes. Audio627813Test and TrackInfoTest build the activity the same way, so the fix belongs in Host and not in each test class.

Host gets an open(Class) that keeps the ActivityController and runs the services, and a close() that destroys every activity not already destroyed, calls onDestroy on each service and then idles. In this class, open() becomes host.open(Audio627813.class). An @After calls host.close(), with a null check because host is only set once a test calls open(). A test should show that a broadcast sent in one test never reaches an activity from an earlier test.